The permission dialog builds its view by passing a layout resource to a generic binding utility next to the binding type. The layout and the binding class can drift apart unnoticed. The dialog should inflate through its binding class alone, still showing the permission title, message and button text.

Right now `PermissionDialogFragment` calls `DataBindingUtil.inflate<DialogBinding>` with `R.layout.dlg_confirmation`, a null parent and attach set to false. It then sets the first, second and third texts from the permission's title and message resources and the button label. This ties the dialog to a layout id that is named separately from the binding type. If that layout is renamed or stops matching `DialogBinding`, the compiler does not catch it, and the dialog probably fails at runtime.

I'll switch to the generated static `DialogBinding.inflate(LayoutInflater.from(context))`, which picks the layout the binding class belongs to. That overload also inflates without a parent and without attaching, so behaviour stays the same. The `DataBindingUtil` import then goes away. The setters stay unchanged. I still need to check that `DialogBinding` really is generated from the confirmation layout and that other dialogs get the same treatment. A test should open the dialog for a permission and check the title, message, and the settings or OK label.